On the author info edit screen, whenever the author data arrives again after the screen has already been filled (for example after coming back from editing the author name), two things go wrong. Any WhatsApp number or email the user has typed but not saved is overwritten with the server values. The country and city rows also go blank and stay blank, because nothing fills them again. Both fields should keep the user's input, and the location rows should keep showing the chosen country and city, so the form stays usable.

Right now the author-info observer calls updateView on every non-null emission. updateView always writes whatsapp and email into binding.whatsappEdit and binding.emailEdit, and it always binds empty subtitles to the country and city rows. Its comment says updateLocation fills them again only when countryLoadedLiveData reports success. That works on first load. On a later emission, if the country list has already loaded, nothing fires again, so the rows stay empty. The same emission also replaces whatever the user has typed in the contact fields.

For the contact fields I want to write the server values only once. A private contactLoaded flag in the activity would do this. I set it from authorInfo != null, so a null authorInfo does not lock the fields. For location, the observer will check editViewModel.countryLoadedLiveData.value == true after updateView. If it is true, it will call updateLocation with the stored editViewModel.countryNumber and cityNumber, so the rows are filled again. If the list hasn't loaded yet, the existing path still handles it. updateLocation currently goes through selectCountry. Re-applying the same values should not cause extra work or disturb the city the view model already holds, so I assign countryNumber directly, the same way cityNumber is assigned. I still need to check whether anything else relied on selectCountry running from that call. I also need to fix the comment above the subtitle reset so it no longer ties refilling only to the live data.

A test should do several things. Load the author data, type a new email and WhatsApp number, then trigger another emission: the typed text must survive. With the country list already loaded, a second emission must leave the country and city subtitles showing the selected values. With a null first emission, a later non-null one must still fill the contact fields.